The shades adapter has three problems. Its secondary constructor always forces read-only mode and ignores the readOnly value the caller passes in. Adding a product to the cart inserts a new entry and shifts the per-shade list out of step with the shades shown. When a shade has no verified badge, the offer label keeps the badge styling left over from a recycled row. All three need fixing so the cart state and the labels are correct.

In the secondary constructor, isReadOnly is set to true whatever the caller passes, so readOnly is ignored. I'll assign readOnly directly, so callers that pass false get an editable adapter. In applyCartAction, the "add" tag calls shadeItems.add(position, storage). That inserts a new element, grows the list and shifts every later shade's storage by one. Meanwhile "update" and "remove" overwrite in place. shadeItems is probably pre-sized to match the shade list, so "add" should overwrite too, using shadeItems[position] = storage. I'll change the doc comment to match. One edge case: set will throw if position is past the end, where add at size used to succeed. I still need to check that the list is always pre-filled.

In the binding code, the let branch sets the blue color, the verified drawable and the rounded background. There is no else path, so a recycled view can keep that styling. I'll add a ?: run fallback that resets the text color to color_nxt_msg, clears the background and hides the view. Tests should cover three things. First, "add" leaves the list size unchanged. Second, the constructor respects readOnly. Third, a rebound row without the badge is GONE.